APILevelCheckBoxPreference reads its minimum API level from the styled attributes with a hard-coded index of 0. That only works while the attribute happens to sit first in the styleable. The read should name the minApiLevel attribute instead, so reordering or adding attributes never silently picks up the wrong value.

Right now the constructor calls obtainStyledAttributes with R.styleable.APILevelCheckBoxPreference and then reads getInteger(0, Integer.MAX_VALUE). The default of Integer.MAX_VALUE means the boolean default is only flipped when a level is actually given, because AndroidVersion.isApiLevelAtLeast would be false otherwise. The index 0 is an assumption about the attribute layout. The generated R.styleable constant for minApiLevel is the index Android itself guarantees, so that is what I should pass.

Hard-coding and commenting the index, the way SeekBarPreference used to do, still breaks the day someone edits the declare-styleable. The generated constant is the only robust choice, and it matches the same cleanup in SeekBarPreference. Behaviour should not change: a missing attribute still yields Integer.MAX_VALUE. A test should inflate the preference with and without the attribute and check that the default value flips only when the device meets the level.